The translucent dialog host is hard to read and maintain. Its dialog code imports a type called `i_2` and calls builder methods named only `a` and `b`, and the EventBus handler carries an annotation called `n`. A reader cannot tell which call sets the title, the message or a button, or whether `onResult` is really an event subscriber. The same one-letter names appear in several other dialogs across the app. I want this host rewritten against the readable miuix `AlertDialog` and EventBus `Subscribe` names, with behaviour unchanged, so the code can be reviewed and extended safely.

Right now `TranslucentActivity` builds its dialog from `i_2.b`, a builder class nested in `i_2` from `miuix.appcompat.app`. It configures that builder through one-letter methods. `b(String)` sets the title from `ARG_TITLE_RES` and `a(String)` sets the message from `ARG_MESSAGE_RES`. `a(int, listener)` adds the negative button, but only when `ARG_NEGATIVE_BUTTON_RES` is nonzero. `b(int, listener)` always adds the positive button, and `a()` returns the dialog. That dialog then gets the fragment as its key listener. The `onResult` handler, which overwrites `resultCode` on every `ResultInfo` event, is marked with `@n(threadMode = ThreadMode.MAIN)`. The behaviour is fine. The problem is that none of these names say what they do, so every reader has to work out each call from its argument types.

The catch is that the letters are overloaded. `a` means message, negative button or create, depending on the arguments. `b` means title or positive button here, and in `BaseLoadingView` a bare `b()` means show. So I can't rename by letter. I have to map each call by its full signature onto the miuix `AlertDialog.Builder` API: `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `create`, with `Subscribe` replacing `n`. The result is an `AlertDialog`, and `setOnKeyListener(this)` and the cancel-on-touch-outside handling stay as they are. I'm not wrapping the builder in a helper, because the aim is plain, recognisable library calls rather than another indirection layer.

The same rename has to happen wherever these short names appear. That includes `BaseLoadingView`, `DownloadListItem`, `AppSheetTitleView` and `DownloadHistoryRvFragment`. The last one also uses short names for RxJava (`g_2`, `b`) and for the BaseRecyclerViewAdapterHelper diff listener, and those need the same treatment. The other remaining call sites still need a look. The ordering comment also has to survive, because it says the activity must be set before the arguments are read.

A test should pin down the dialog's contents. The title and message come from the string arguments, and the negative button exists only for a nonzero id. The positive button is always present, and each button's callback fires. Cancelability should follow `ARG_CANCELABLE`. The test also needs to show that a posted `ResultInfo` still reaches `onResult` on the main thread, and that the last value wins. If the annotation were not the one EventBus scans for, that delivery would probably silently stop.